The generated Dagger factories, including the one for FlexAdRepositoryImpl, implement an unclear interface named c_2, imported from different packages in different files. They should implement Dagger's standard Factory contract, so the dependency graph is typed consistently and the factories are recognisable.

Right now FlexAdRepositoryImpl_Factory implements the raw type c_2 imported from j9. Its sibling factories import a c_2 from j9, I9 or vf, and some use it generically and some raw. That name says nothing about the contract, and the differing packages make it unclear whether they are even the same type. The class already behaves like a Dagger factory: its doc comment says each get() yields a new FlexAdRepositoryImpl over the FlexAdNetworkDataSource its provider supplies at that moment, and it already holds a javax.inject.Provider. So implementing dagger.internal.Factory is the natural target. Swapping only the import and the implements clause keeps the fields, constructor and get() as they are.

This file stays raw, matching the other raw siblings. Adding a type argument would be a separate change. Every factory that references c_2 has to move together, including ones outside this set. Any wiring code that casts to or expects c_2 probably still needs a look. A test should check that the factory is assignable to Factory, and that two get() calls return distinct FlexAdRepositoryImpl instances built from the provider's current data source.